Several shared data classes in the cache package refer to the nested utility-class type of DataClassBase by a dollar-sign name, which is not the way Java source names a nested type. The classes should compile cleanly with a standard Java compiler and keep their current behaviour.

This class imports DataClassBase$UtilClasses and uses that name for the static utilClasses field, for its initializer and for the return type of getUtilClasses. The dollar-sign form is the nested class's binary name. In source, the nested type is DataClassBase.UtilClasses, and whether javac accepts the dollar form depends on how it finds class files. That makes the build fragile. I will switch the import and every use to the dotted form. The single shared instance and getUtilClasses returning it for every object of the class stay exactly as they are.

Some sibling classes simply drop the import, because a subclass inherits the member type and can use it without one. Here I keep an explicit import of DataClassBase.UtilClasses, since other parts of this long file may name the type, and the import is harmless either way. Every remaining dollar-sign reference across the cache package still needs a check. A test should compile these classes and confirm that getUtilClasses returns the same static instance every time.